The parameter in LocalJiYunFragment.loadLocalChannels is named `callback2`, a leftover-looking suffix with no meaning. Other parameters in the codebase have the same problem. These names make the code harder to read and review. I want clear, plain names, and behaviour must not change at all.

loadLocalChannels takes a Function1<List<ChannelBean>, Unit> called callback2. It builds a ChannelListParams with code "bendi" and subscribes to the channel API. On onNext it invokes callback2 with baseResponse.getList(), and on onError it invokes callback2 with an empty ArrayList. Nothing else in the method has a clashing name, so the "2" suffix serves no purpose. The fix is to rename the parameter to callback and update both invocations. These references sit inside anonymous observer methods, so I have to make sure each one now points to the renamed parameter. The parameter is still effectively final, so capturing it in the anonymous observer works as before.

This is a pure rename. The method signature seen by callers does not change, since Java parameter names do not affect call sites. The same cleanup goes into ChannelPagerAdapter2.onChannelClick, where channelBean2 becomes item. There the new name cannot be channelBean because the local cast variable keeps the name channelBean. Behaviour should be identical in both places, so the build compiling and the existing flows still loading local channels are enough to confirm it.